In the geo-received path of TTPAnalytics, the local copy of the agent map has the uninformative name `temp`. That makes the lock-then-copy-then-notify pattern harder to read. The copy should have a descriptive name so its purpose is obvious, with behaviour left exactly as it is.

When a geo code arrives, the handler takes mLock's read lock and copies mAgentToBitTarget into a local HashMap. It then releases the lock, possibly triggers getAndSendGeoCodeAsync, and finally calls onReceivedGeo on every key of the copy. The comment already explains that the copy exists so agent callbacks never run while the lock is held. The variable name `temp` says nothing about that, and a reader has to trace it down to the loop to see it holds the agents being notified.

I'll rename it to `agents` in both places, the declaration and the for-each over keySet. I am not reworking the locking, such as iterating under the lock or using a concurrent map, because the copy is deliberate and the comment depends on it. This is a pure rename with no behavioural change. The existing tests around geo delivery should keep passing as they are, and no new test is needed. I'll check that no other local in this scope is already called `agents`.